Text extraction with layout breaks when a PDF has a blank page: every page after it comes out garbled in the view text. Also, if the final view-building step fails, extraction still reports success. Both should work correctly so callers get faithful text and honest status codes.

In iExtractTextEx, the result of iMakeViewDataForText goes only into iResult1. That drives the temp-file cleanup, but the value the method probably returns is iResult, so a failed view step can still report 0. I'll assign the view step's result to iResult as well. Passing a directory as the output path is an easy way to make that step fail, and the test should check that the result is then nonzero.

The blank-page bug is in the intermediate file. For a page whose word text is empty, the writer emits the page number and a count of 0, then nothing else. As far as I can tell, the reader still expects one empty word record there, six coordinates plus a length of 0. It consumes bytes from the next page, and everything after that shifts. Changing the reader's expectations would touch more code, so I'll make the writer produce that record instead: seven zero fields after the zero count. The test should use a three-page document with an empty middle page and check that the layout of the last page still matches the first.